In EnumCommandProvider, the lazily computed operatingModes and currentMode are built by passing numbered, general-purpose function objects (DispatchingFunction0 with 14, SwitchFunction02 with 7). This gives no hint of what each value holds or how it is derived. Readers must trace shared dispatch classes to learn it. The logic should be readable right where the fields are declared. Behaviour must stay as it is: same mode list, same order, same current mode.

Both fields are Kotlin Lazy values whose initialisers are opaque. They are shared function classes picked by an integer index, so the real work lives elsewhere and the class cannot be understood on its own. My understanding of what they compute: the mode list comes from the command template's "value"/"enum" constraint, with each entry run through parseOperatingMode in order. The current mode is getCommandName parsed the same way. I want each lazy to wrap a lambda that calls a private method on this class. That keeps the lazy, cache-on-first-access behaviour the javadoc promises. Inlining everything into the field initialisers would be harder to read. EvOperatingModeFeature has the same shape and gets the same treatment.

Edge cases. A null command template gives an empty list. A null command name gives a null mode. getConstraint throws IOException, which a lambda cannot let escape as a checked exception, so I wrap it in UncheckedIOException. That exception then surfaces on first access to the lazy.

Whether DispatchingFunction0 and SwitchFunction02 are still needed elsewhere needs a separate check. Tests should pin down:
- mode order matches the enum entries
- the empty list when there is no template
- a null current mode when there is no name
- both values are computed only once